The fast date switcher's sequence helper is out of step with the date range models it builds, so the presentation module does not compile. Every range kind (day, week, month, year, manual) constructs its items with argument names the UI and data models no longer accept. The month helper also calls the month-count utility in a form that does not match its signature. The helper should build the same items as before, with the same range types, bounds and selection, using the models and utilities as they are defined now. Then the switcher can be built and shown again.

Each nested helper in FastDateSwitcherDataHelper turns a min date and a start/end window into a list of DateRangeDataUIModel items. For day, week, month and year it walks calendars forward and marks one item as selected. The manual case returns a single item wrapping the given startDate and endDate, with isSelected set to true. Every one of these builds the inner model as DateRangeDataModel(type, fromDate, toDate) and passes it to the UI model under a parameter called dateRangeDataModel.

That no longer lines up with the model. DateRangeDataModel declares dateRangeType, startDate and endDate, plus an optional newDayDate that defaults to null, so the named arguments type, fromDate and toDate cannot resolve. I will pass the inner model to DateRangeDataUIModel through its data parameter. The month helper has a similar problem: it calls getMonthsCountBetweenDates as an extension on the first min date's timestamp. I will call it as a plain function taking the earlier timestamp and then now().timeInMillis. I still need to confirm that signature where the utility is declared.

I could add a secondary constructor or alias properties to the models so the old names keep working. I prefer not to, because it leaves two names for the same fields. The switcher itself and the view model already read dateRangeType, startDate and endDate, so the helper should use the same names. I also won't turn the month-count utility into an extension just for this one call site, since its other callers probably rely on the two-argument form.

Argument order matters in two places. The month count has to be measured from the earlier date to now, because the result is used both as a negative offset on the start calendar and as the upper bound of the 0..monthsCount range. Swapping the arguments would either flip the sign or produce an empty or wrong-length list. In every builder, startDate must get the start calendar's time and endDate the end calendar's time. The calendars are mutated in place as the loops advance, so each model has to read them at the same moment as before. The manual item keeps its selection and position zero. newDayDate stays null everywhere because none of these builders supply it, which matches the default.

Nothing changes in the calendar arithmetic, the selection checks, the logging, or the behaviour comments. This is purely about names and call form. Still, the same round of changes touches the switcher and several helpers elsewhere. The switcher now gets the helper through an extension on DateRangeType and reads the list via getDateSequenceValues(), so I should check that the companion factory and that accessor exist in this file with those shapes. If they don't, the switcher still won't compile even after these constructor fixes.

A test should pin down each range type with a fixed clock. The day, week, month and year lists should have the expected count, carry the matching dateRangeType, and have start and end bounds equal to the calendar edges. Exactly one item should be selected. For month, a min date several months back should yield that count plus one items, ending with the current month. The manual case should return one selected item whose bounds equal the inputs and whose newDayDate is null.